Command no longer fits the reorganized game hub. Its availability check for code 8 still looks for the selected cell under the game object, where the selection no longer lives. Order commands (codes 1 and 2) also have no place to keep the order record they act on. Both need fixing so orders and that check work again.

Today case 8 reads the selected cell from controller.game.selection.cell. If that cell is usable, its state is 2 and its ownerId is not 2, it returns 14; otherwise it returns 0. In the hub reshuffle the selection now hangs off the GameHub itself, so I point the lookup at controller.selection and keep the condition and the return values exactly as they are. Other call sites that still go through game.selection probably need the same look.

For order commands, the class only has code and handler. I could put the order record in handler, but handler already has its own role, and mixing the two would make every reader guess what it holds. A separate GameConfig field, documented as belonging to codes 1 and 2, keeps that clear. It stays null for every other code, so readers must check it. A test should check that case 8 still gives 14 only when all three conditions hold on the hub's selection. It should also check that an order command hands back the record it was given.